In AsnMoniUserIDSeqOf and several similar SEQUENCE OF list classes, elements are cast to the same type several times in a row, such as (byte[])(byte[])(byte[]). Other classes carry casts that their generic element type already makes unnecessary. This clutters the code and draws redundant-cast warnings. Each access should cast once, or not at all, with behaviour unchanged.

AsnMoniUserIDSeqOf extends the raw Vector, so e.nextElement() returns Object, and one cast to byte[] is needed. The code does that cast three times in each of three places: the copy constructor's addElement, the serializeOctetString call in serialize, and the FStruFormat.convertToString call in the print routine. Each extra cast repeats the first one and does nothing at runtime. A single cast still throws ClassCastException if an element is not a byte[], and it throws at the same point, so error behaviour holds. I am keeping one cast rather than making the class generic, because switching it to Vector<byte[]> would change its public type and could affect callers. That is a separate decision.

The same cleanup applies to the related classes. Raw-Vector lists like LoginUserInfoNISeqOf, AsnEmsIfDelLinkReqSeqOf and AsnAddPoolResultLst keep exactly one cast. Generic lists like AsnStringList, AsnErrInfoList and AsnIntList drop the cast completely. No test should be needed beyond confirming that serialization and print output stay the same.